The serializable-superclass inspection no longer builds against the reworked heap-inspection framework. The base inspection class, the data-context helpers, the option type, the detail-tab interfaces, the back-reference index and the class-flag helper have all been renamed or reshaped, and sibling inspections have already been moved over. I want this inspection ported to the current framework with no change in behaviour. It should still refuse HPROF and Portable Heap Dump snapshots with the same messages, offer no options, show one class column and a hierarchy details tab, and label classes as serializable as before.

This inspection extends HeapInspection and still uses the old vocabulary. It reads the session through a `context` field and the snapshot database through `database`, and overrides `getOptions()` to return an empty `InspectionOption[]` imported from `com.alvero.ui.memory.InspectionSettings`. It builds results with `SerializableSuperScanner`, adds its sort column with `createClassColumn()`, and asks `DataContextUtil.hasData` whether the details tab applies. The neighbouring inspections I am moving in the same pass have switched to `session`, `myDb`, `createOptions()` and `com.alvero.ak.inspections.Inspection.InspectionOption`. So the base class now exposes those names, and this file has to follow. There is no functional bug here. The file simply falls out of step with the framework.

The mechanical part is plain. The field references change to `session` and `myDb` in the details pane, in the results table constructor and in `getUnavailableMessage`. The options override is renamed and still returns an empty array. The data-context check moves to `DataAccessors.hasData` in the `com.alvero.ak.context` package. The results provider becomes `RetainerGroupFinder`, which is what the framework now offers for this result shape. The class column comes from `nameColumn()`. I will not add local adapter shims that keep the old names alive. Every other inspection calls the new API directly, and a private compatibility layer in one file would only hide the next rename.

A few spots need more than a rename. The tab's `createComponent` has to become public. The overridden declaration is probably public now, and an override cannot narrow visibility. The parent walk in the selected-class lookup needs an `(Item)` cast before `getParent`, because the tree model is probably typed on `Item` now. That walk stops at the first `ClassNode`, or at a null parent above the root. The cast assumes every node reached on the way up is an `Item`, and I should confirm the tree holds only `Item` rows so the cast cannot throw. In the renderer, `renderLabel` becomes `decorate`, which probably matches the renamed method on `ReferenceFilter`.

Two semantic renames need care. The back-reference check goes from `getBackRefs().contains(classId)` to `isSerializable(classId)`. I need to confirm that the new query answers the same question the old membership test did. If it does not, the `[Serializable]` hint would quietly change. Likewise `ClassInfo.transientFlag.isSet(...)` becomes `covers(...)`. The loops still start at the superclass's field count and method count and run up to the class's own counts, so only members declared in this class count. Each loop still returns true on the first member without the transient flag. That only holds if `covers` means "this flag bit is present", as `isSet` did, and I should check its definition before relying on it.

The precedence in `getUnavailableMessage` stays as it is. The HPROF check runs first, then Portable Heap Dump, and only then the inherited message. The results table still hides root handles, since class rows have no children. Other files are still on old names, so a full build is the real gate. I should grep for any remaining `SerializableSuperScanner`, `DataContextUtil` or `InspectionSettings` references.

Tests should pin down behaviour, not names. For a vanilla HPROF snapshot and for a PHD snapshot, the inspection must report exactly the existing unavailable messages. The options array must be empty. A class that declares a non-transient field or method beyond its superclass's count should count as declaring members, and one whose own members are all transient should not. The renderer should add the `[Serializable]` hint only for classes the back-reference index marks as serializable. The details tab should resolve a selection nested under a class row back up to that `ClassNode`.